In scrolled text, tapping a link opens the wrong span or none at all, and the mismatch grows the further the text is scrolled. Also, when a touch is cancelled (for example, a parent starts scrolling), the link stays highlighted as pressed. Taps should map to the span under the finger, and a cancelled touch should leave no pressed state behind.

The static entry point stores `touchOffsetX` and `touchOffsetY` as total padding plus scroll. The comment says these offsets turn view coordinates into layout coordinates. Probably they are subtracted from the event position; I should confirm that in `handleTouchEvent`. Padding does need to be subtracted. Scroll, though, has to be added back, because the layout is drawn shifted up and left by `getScrollX()` and `getScrollY()`. Adding scroll into the offset therefore moves the hit point the wrong way by twice the scroll amount. That is why it works at scroll zero and drifts as scrolling increases. Making the offset padding minus scroll keeps the one-subtraction design and fixes the sign. I prefer that to changing the offset's meaning in every place that uses it.

For a cancel, the current chain falls through to the `action != 1` branch and returns false. Any span set earlier through `pressSpan` stays pressed. I'll add a cancel branch that calls `clearPressedSpan` and returns false, so no click fires. Tests should check two things. First, at a non-zero scroll, a tap on a link's visible position resolves to that link. Second, down followed by cancel leaves no pressed span and triggers no click.